When the HUD reports more tires than a vehicle has stored, the extra tires are created with wrong order values. Every added tire gets the same order, and that order is based on the highest tire id rather than the highest existing order. The added tires should continue the existing order sequence, one distinct value each, so tire positions stay consistent.

In the branch that grows the tire count, the code sets `order` to `Collections.max(tireIdList)` and then calls `database.addTire(vehicleId, order+1)` inside the loop. That causes two problems. First, tire ids are database ids, not positions, so the highest id says nothing about the highest order. Second, `order+1` does not change across iterations, so all new tires share one order. A vehicle with orders 0 and 1 that grows to four tires should end with 0, 1, 2, 3, not two duplicates starting from some id-based number.

I'll read the highest stored order from the database with a `getMaxTireOrder(vehicleId)` query, which probably needs adding, and pass `order+1+i` per iteration. The debug log still calls `Collections.max(tireIdList)`, which throws on an empty list, so this branch still assumes at least one stored tire. The comment should say that. The test should check that the orders come out as exactly 0, 1, 2, 3 after the increase, using a `getTireOrders` helper that probably also needs adding.